The financial center screen carries a lot of single-use local variables: a date formatter used once, a Gson instance and an intermediate response object, and a float/int pair used only to set the progress bar. They add noise without meaning, the same as in several sibling activities. This is a readability cleanup and must leave every visible behavior exactly as it is.

FinancialCenterActivity does three things through throwaway locals. The bill-detail click builds a SimpleDateFormat with "yyyy-MM-dd", formats today into a string and puts it under "date". The caiWuInfo success callback creates a Gson, parses a FinancialInfoVO and then reads .data into financialInfo. The rate branch parses today_rate, multiplies by 100, truncates to int and passes that to mPb.setProgress. Each local is used exactly once, so I can inline each into its single use. The other activities that parse with new Gson() get the same treatment, so the style stays consistent.

I have to keep the semantics exact. The formatter still uses the default locale and time zone, as the existing comment says of the time zone. The float math must stay float math: (int) (Float.parseFloat(today_rate) * 100) keeps the same truncation, so "0.375" still gives 37, and a non-numeric rate still throws where it did. The empty-rate branch still sets 0. A null body or missing data fails in the same place, because dereferencing .data on a null parse result throws just as the old separate assignment did. I am not touching the regex split or any other logic. A test only needs to pin down behavior: the "date" extra equals today in yyyy-MM-dd, the progress for "0.375" is 37 and for an empty rate is 0, and financialInfo holds the parsed data.